The home screen's wallet view model has no entry in the view-model factory, so asking for it fails with "No view model …". The factory needs to know how to build it, using the app's API and an activity fetcher, so the home screen (balances, summary, activity, badge) can load.

The factory in ViewModelComponentBuilder keeps a list of the view-model classes it supports. Its create path walks a chain of class comparisons and ends by throwing IllegalArgumentException with "No view model " plus the class name. WalletViewModel is in neither place, so any screen that requests it hits that throw. Its constructor takes a ZuZuApi and an ActivityFetcher, and the factory already supplies the API through app.apiProvider.get().

I'll add WalletViewModel to the supported-class list and add a branch next to the WithdrawalCancelTask one. That branch builds it from app.apiProvider.get() and a new ActivityFetcher wrapping the same provider's API, which follows how the other branches build their dependencies inline. The list and the branches have to stay in step, or the class is advertised but not built, or built but not advertised. A test should ask the factory for WalletViewModel and get an instance back, not the exception.